Several chat and cast test classes each carry their own private helper that collects every visible text from a view tree, and the copies have drifted apart in how they walk the tree. They should share one helper so that failure-message checks read screens the same way everywhere.

In DirectMessageTest, the private texts(view) recurses through ViewGroup children using androidx's children extension and keeps the text of any TextView. GroupChannelChatTest has the same copy, and CastTest has a different one: a when expression that returns a TextView's text and otherwise walks childCount and getChildAt. The two copies should give the same result for ordinary layouts, but keeping separate versions invites further drift. I'll move the getChildAt form into the shared test utilities next to waitFor and nextStarted as a top-level texts function, then import com.selnenor.pulse.texts in each test. Because of the when ordering, a TextView subclass is matched as a TextView before ViewGroup is checked, so any such subclass that is also a ViewGroup has its children skipped.

In this file, dropping the local helper leaves the ViewGroup and children imports unused, so they go. TextView and View stay imported here, probably still needed by other tests in the file, and that is worth a quick check. The failure test keeps its assertion that R.string.pulse_failed appears in texts of the decor view, so it should keep passing and pins down that the shared helper still finds the error message.